The CurseForge integration cannot be used: its API URL and API key are hard-coded placeholder values, so a server owner cannot supply their own key or endpoint. The server config should let owners set the CurseForge API URL and key, so manifest processing can reach CurseForge.

Right now CurseForgeIntegration holds CURSEFORGE_API_URL and API_KEY as literal placeholder strings. No real request can work, and changing them means editing source. Config already carries other server-side settings like downloadLink and TIMEOUT_SECONDS, and loadConfig reads a per-side attribute list. So I'll add curseForgeApiUrl, defaulting to the public v1 endpoint, and curseForgeApiKey, defaulting to empty, as server attributes only. The client config keeps just enableMod and configPath. Then the two constants read from Config.

One catch: they are static finals, initialized when the class loads. Loading must happen after Config.loadConfig, or they lock in the defaults. I'll call processManifest from ServerConfigInitializer after createManifest, which probably runs after the config is loaded, but that ordering still needs a look.

An empty key is a likely case. Processing shouldn't crash the server, and processManifest's try block should cover that. The test should check that the server's config.json contains both new keys and that the client's does not.